The new-friends screen shows the wrong people. It hides recent friend entries and lists only ones created more than 50 days ago. A "new friends" list should show entries from the last 50 days, so users can see who actually joined them recently.

In NewFriendsPresenter, the response is parsed into a FriendsList, and its data is filtered before it becomes datas. For each entry, the filter gets the current time in seconds, which is DateUtils.getCurTimeLong() divided by 1000. It parses createTime with the "yyyy-MM-dd HH:mm:ss" pattern and keeps the entry only when the difference is greater than 60*60*24*50 seconds. That keeps old entries and drops new ones, which is the reverse of what the screen is for. The comment above the filter describes the same inverted rule.

The fix is to flip the comparison to less-than and reword the comment to say "within the last 50 days". An entry exactly at the boundary is then excluded, which seems acceptable.

I still need to confirm that getStringToDate returns seconds and not milliseconds; otherwise the subtraction is meaningless whichever way the comparison points. Entries with a createTime in the future give a negative difference and would now be kept. A test should pin down three cases: an entry from one day ago appears, one from 51 days ago does not, and the boundary at exactly 50 days.